Reading the stored user id and token is written with opaque calls like q.a().b("uid") and q.a().d("token") in the billing refresh listener and many other screens. Nobody can tell at a glance what is read or how. These reads should use the readable shared-preferences names already used elsewhere, with no change in behaviour.

Right now BillingRefreshListener resets page to 1, sets loadType to 1, then calls loadBillingRecords with q.a().b("uid") and q.a().d("token"). Elsewhere, such as SettingPasswordActivity and SetBankActivity, the same access is already spelled SPUtils.getInstance() with getString("token"), though "uid" there still goes through an unclear b. I read the q calls as the same preferences singleton, with b as the int getter and d as the string getter. That fits the way uid and token are passed next to an int page.

I'll switch the import to SPUtils and use getInstance().getInt("uid") and getString("token"). In the other files I'll also replace the fully qualified forms in place. A wrapper helper is tempting, but a plain rename keeps each call site obvious. The same substitution is needed in the load-more listener, the activity's initial load, and the other call sites across the project. A test should pin down that the refresh still sends page 1 with the stored uid and token.